The code that looks up a video's file size before download is copied into three places: the quality list adapter, the browser fragment, and the Vimeo fetch task. Each copy opens and closes its own connection. The copies should become one shared routine so they cannot drift apart, with the same results as today.

In QualityAdapter, fetchFileSize opens a URLConnection for the row's url and returns getContentLength as a long. That is -1 when the server sends no length. Any exception is printed and gives 0L, and a finally block disconnects the connection when it is an HttpURLConnection. BrowserFragment's fetchSize and VimeoFetchTask's doInBackground do the same thing. The only difference is where the 0L return sits, and that does not change the result. I am moving this into a static getContentLength(String) on FileUtils. QualityAdapter already imports FileUtils, and the method has no dependency on any caller. Each caller then makes a one-line call and drops its java.net imports.

The helper does blocking network I/O on the calling thread. Its doc should say so, because the callers still invoke it from their background paths. A test should pin down three cases: an unknown length or a connect failure gives -1, a malformed URL gives 0, and a reported length is returned unchanged.